On the order detail screen, tapping the "fill money" delivery action crashes the app when the button's data carries no paramData. The tap should simply do nothing in that case, not crash. A valid paramData should still open the package settlement page with the shipId.

In OrderDetailActivity's click handler, the "dlv_pdfg_fillMoney" branch builds a Bundle and puts "shipId" from bean.paramData!!.id. The code then jumps to RoutingConfig.ME.ACTIVITY_PACKAGE_SETTLEMENT. Whenever a bean arrives without paramData, that forced unwrap throws a NullPointerException and the activity dies. The settlement page is keyed on that id, not on the page's itemId, so there is no sensible value to fall back to.

I'll read paramData into a local at the top of the branch and return from the click lambda with return@setOnClickListener if it is null. The rest then uses the non-null local. I'm not passing paramData?.id, because that would open the settlement screen with a null shipId, which is probably worse than ignoring the tap. A null id inside a present paramData still goes through unchanged. A test should check that a missing paramData causes no jump, and that a present one passes its id as "shipId".